The report service interface, `IADSReportService`, and its sibling service interfaces still declare their Retrofit calls as returning `Observable2` from `app.core`. Callers such as `ADSReportViewModel` and `SafeScoreReportActivity` have to work with that type. The module should move to standard RxJava 3 `Observable` return types. That keeps the network layer on the common reactive type and makes call sites consistent across services.

`IADSReportService` declares two Retrofit POST endpoints, `getADSReport` and `queryDrivingReport`. Both return `Observable2<BaseDataPack<…>>` imported from `app.core`. The other service interfaces (parking right, VOC, safety score) follow the same pattern. I want them all on `io.reactivex.rxjava3.core.Observable` instead. For this file that means swapping the import and changing the two return types. The annotations, paths, headers, `cVehicleId` header parameter and body types stay exactly as they are, so the wire behaviour should not change.

The simpler choice is to change the declared type at each interface rather than adding an adapter layer that keeps `Observable2` alive. This is only sound if Retrofit is configured with an RxJava 3 call adapter that can produce `Observable`, and I still need to confirm that. Every caller that stores the result in a typed local has to change as well. `ADSReportViewModel` keeps an `Observable2` variable for `getADSReport`, and `SafeScoreReportActivity` does the same for `querySafetyScoreInfo`. I also need to check that `requester.execute` accepts the RxJava 3 type.

A test should call `getADSReport` and `queryDrivingReport` against a mock server. It should assert that the returned `Observable` emits the parsed `BaseDataPack`, and that the request still uses the same path, headers and body.